The blame stack code that handles cross-process transaction tracing contains redundant casts. The values read from the shared cross-process data cache, including the caller's trace ID, the caller timestamp, the non-blocking flag and the outgoing transaction ID, are cast to String when they already are String. These casts clutter the code and raise compiler or IDE warnings about unnecessary casts. We want this class cleaned up along with the rest of the codebase so that it reads clearly and builds without those warnings. Behaviour must not change.

The class reads several values from a SharedCrossProcessData cache. The inbound ones are TxnTraceId, CallerTimestamp and NBThreadTxn, read through getStringParamIn. The outbound TxnTraceId is read through getStringParamOut. Each result is explicitly cast to String before it is assigned to a String local. Judging by their names, these accessors probably already return String. The casts then do nothing at runtime and only trigger "unnecessary cast" warnings. I still need to confirm the declared return types on SharedCrossProcessData before I drop the casts, because if either accessor returned Object the code would stop compiling.

The fix is just to delete the cast and keep everything else as it is. That means the same null checks, the same trace messages, and the same puts into parameters and the assignment to fTransactionIdentity. I'm not touching the surrounding logic. Other places in the codebase are getting the same cleanup at the same time. Those include doubled casts like (String[])(String[]), casts on generic map lookups in ConcurrentMapFactory and QueueBrowserThread, and a cast on an array clone. Doing it consistently across files is better than fixing this one file alone. Where a cast is genuinely needed, such as narrowing an Object to String[], I keep exactly one.

There is no new behaviour to test. A null return still flows through unchanged, because removing a String-to-String cast cannot introduce a ClassCastException or change null handling. The check that matters is a clean compile with the warnings gone. Existing tests of cross-process trace ID and timestamp propagation should pass unchanged.